The notifications screen works, but its code is hard to read. It is full of Kotlin-runtime null-check calls that repeat what the surrounding Java already guarantees. It sets the list orientation with a bare number. It keeps a local variable that nothing reads. Other screens are getting the same tidy-up. I want this activity made plain and readable, and its behaviour must not change: the back button still returns, the list still lays out vertically, and the notice request is still sent the same way. Readable code matters because this screen is maintained by hand now.

In `onCreate`, `Notifications` looks up the no-data text, the back button and the recycler view. After each `findViewById` it calls `Intrinsics.checkNotNullExpressionValue`, then casts, then calls `Intrinsics.checkNotNullParameter(..., "<set-?>")` before assigning the field. A new `SessionManager` gets the same check. `onBackClicked` checks its `activity` argument, and `setProgressBar` checks its `view`. The layout manager is built with `RecyclerView.VERTICAL` and then given `setOrientation(1)`. Just before the notice call, `RetrofitClient.instance` is copied into a local that is never used. The call itself goes through the static `RetrofitClient.apiService`.

These checks are written in Java and carry Kotlin-style messages. They add noise and no useful guard. A freshly constructed `SessionManager` cannot be null. `onBackClicked` only ever receives `this` from the lambda. For the view lookups, the only thing the checks buy is an earlier, named failure if an id is missing from the layout. Without them, a missing id would show up as a NullPointerException at first use. I accept that trade because the ids are fixed. `setProgressBar` is public, so I should still look at whether any caller could pass null. `Intrinsics.throwUninitializedPropertyAccessException("session")` stays. It is a real branch taken when `session` is null, so I leave it alone.

For the orientation, I could drop `setOrientation` entirely, since the constructor already sets vertical. Instead I keep the call and give it the named constant `RecyclerView.VERTICAL`. That keeps the behaviour identical and makes the intent readable. It also matches how the `Home` screen is being updated. Removing the unused `RetrofitClient.instance` local is harmless: `apiService` is read from the same class on the next line, so class initialisation still happens before the request. Comments and control flow stay as they are, including the `sessionManager2 != null` branch.

Nothing else in this file depends on the removed calls. I still need to check whether `Intrinsics` is imported elsewhere in the file, and drop the import if nothing uses it. A check of the screen should confirm four things: it still opens, the notifications list lays out vertically, tapping the back button goes through the back dispatcher, and the no-data text and progress view still toggle as before.